The backend request/response handlers override the same methods, but each one names the parameters differently. This one uses context, sessionId, param, objectId, parser and result, while its siblings use ctx, requestData, authDTO, processor and extError. The same value gets a different name in every file. That makes the handlers hard to compare side by side and makes copy-paste mistakes easy to miss. I'd like this handler's overrides to use the shared set of parameter names adopted across the handlers. Behaviour, request content, URLs and response events must stay exactly as they are.

This handler overrides four methods: buildSubRequest, getResponseFromXml, getResponseEvent and getResponseFromCacheOrReturnError. Today buildSubRequest takes context, sessionId, param and objectId. It casts param to DeliveryItemDTO, builds the record XML and sets the URL on context to "/api/device/deliveryItem/add.html". getResponseFromXml takes woiId, param, parser and childElement. It returns an error with result 2 and code 16 when the element is null or misnamed, and otherwise parses the element with XmlParsingUtil.parseDeliveryItem. getResponseEvent builds an ObjectBackendResponseEvent with the literal 2065. The cache-or-error method never assigns its event, so it always falls through to getResponseEvent.

Nothing here is functionally broken. The problem is consistency. The same role carries a different name in each handler. The request context is context here and ctx elsewhere. The second string is sessionId here and requestData elsewhere. The status int is called result in this file, and result also names the local ObjectBackendResponseEvent in getResponseFromXml. Reading the handlers side by side, I keep having to map names in my head. The sibling handlers are being moved to one vocabulary, and this file should use it too: requestContext, tokenId, dto, id, xmlProcessor, status and errorMessage.

I'm keeping this strictly to renaming. The code invites other cleanups: the hard-coded 2065 that the Javadoc says must track getType(), the empty isNetworkError branch, the "name is not \"wo\"" message, and the debug Log.e call. Folding any of those in would mix behaviour changes into what should be a mechanical, review-at-a-glance edit, so they stay as they are for now.

The edge cases are about keeping every reference consistent. Inside buildSubRequest, the cast has to read from dto and the setUrl call has to go through requestContext. In getResponseFromXml, both error calls have to pass dto, and the parse call has to pass xmlProcessor. In getResponseFromCacheOrReturnError, the status != 1 check and the final getResponseEvent call both have to use status. Renaming the status parameter away from result also removes the visual clash with the local result variable in getResponseFromXml. In getResponseFromXml I leave the first parameter as woiId, as it is today. It is only used to pass straight through to the error path. Java parameter names aren't part of the override signature, so none of this affects dispatch or callers.

The same pass goes over the related handlers so they read alike. Those are AddDiscountRequestResponseHandler, UpdateDeliveryItemRequestResponseHandler and UpdateDeliveryItemPickupStatusRequestResponseHandler, which currently use names like ctx, requestData, processor, extError and errorExt. The remaining handlers probably need the same treatment. I'll check each one rather than assume it is already aligned. I'll also check whether the base class declares these methods with matching names.

Because behaviour must not move, a test should pin the current outputs. For a given DeliveryItemDTO, buildSubRequest should return the same record string and set the URL ending in "/api/device/deliveryItem/add.html". getResponseFromXml with a null element should yield type 2065, status 2, code 16 and "childElement is null". With a misnamed element it should yield status 2, code 16 and "name is not \"wo\"". getResponseEvent should pass status, errorCode and errorMessage through unchanged under type 2065.